The user portal screen has two problems. When Android recreates it, for example after a rotation or after the process is restored, it comes back through the no-argument constructor. The page path it was opened with is lost, so the wrong page loads. Its authenticated pages also never receive the user's token: requests to the API host leave without the Authorization header, so the portal cannot identify the user. The wanted outcome is that a recreated portal reopens the same page, and that page loads from the API host arrive authorized with the current token.

Right now the path-taking constructor of UserPortalFragment only assigns mPath, and the doc comment says so: an instance made with the no-argument constructor has mPath null. The system always uses that constructor when it restores a fragment, so after recreation the path is gone. In shouldInterceptRequest, once mActivity is set, the code reads the token again and puts "Token " plus the token into request.getRequestHeaders(). That map is only a view of the request the WebView is about to send. Changing it does nothing to the request itself, and the method still returns super.shouldInterceptRequest. The header never goes out.

For the path, the fix is the standard fragment pattern. The constructor also stores the path in an arguments Bundle under "path". In onCreateView, if mPath is null and arguments exist, mPath is read back from them. The field stays the primary source, so an instance built the normal way behaves exactly as before. The only way to send a header is to make the request myself. So for matching requests I open an HttpURLConnection to the request URL, copy the WebView's own request headers, set the Authorization header with the freshly read token, and return a WebResourceResponse wrapping the connection's input stream. shouldInterceptRequest runs off the UI thread, so a blocking connection there is acceptable.

I limit this to GET requests whose host equals the host parsed from api_host. A WebResourceRequest exposes no request body, so a POST cannot be replayed faithfully. Other hosts should not receive the token. The MIME type is taken from the response's Content-Type with any parameters after ";" dropped, defaulting to "text/html". The encoding is passed as "UTF-8", which is probably fine for this portal but is an assumption. On IOException I log and fall through to super, so the WebView loads the resource itself, without the header. An error status from getInputStream also lands on that path. The host comparison assumes api_host parses to a URL with a host; that is worth confirming.

Tests should pin down three things. A fragment recreated with the no-argument constructor and the saved arguments loads the original path. A GET to the API host reaches the server with the Authorization header carrying the current token. POSTs and requests to other hosts are passed through untouched.